The manage-shop screen in the Plus mall no longer builds. Its layout bindings, the recycler configuration class, the shared list adapter and the lifecycle helpers were all reworked, and this activity still refers to the old names and signatures. Make the screen compile against the current APIs with its behaviour unchanged. The "add shop" header and its clickable reminder text, the upgrade overlay gated on module "0004", the RxBus-triggered reload, paging, and opening a shop's detail on item tap should all work as before. Users can't reach any of it until this is fixed.

Right now the activity inflates a SelectableItemBinding as a header and assigns the view model through `vm`. It turns on LinkMovementMethod for the reminder text view and attaches the header to a RecyclerViewConfig through `extraView`. The "0004" overlay is reached through `layoutPlusShoppingMallEmpty`, and the list is notified through `rvPlusMallManage`. None of these match the generated bindings any more. RecyclerPanelBinding's `setAdapterItem` takes a LayoutManagerConfigurator, the header's text and button fields are now `labelView` and `selectionIndicator`, and the upgrade layout is `simpleLayout` with `textView20` and `constraintLayout1`. The names are unclear, but they are the ones I have to use.

The fix is mostly mechanical renaming. Each one needs a check that the view is the same. `labelView` has to be the reminder TextView, otherwise the ClickableSpans stop responding because LinkMovementMethod lands on the wrong view. `selectionIndicator` has to be the add button, since its throttled clicks run the check where a `shopCount` below 1 means no allowance is left. `constraintLayout1` has to be the overlay root that is hidden only when `modelManager` contains "0004", with a null `modelManager` leaving it visible. The header now goes into the configurator's `footerView` slot. Because of that name, I want to confirm the header still renders where it did before.

I'm building the configurator directly with LayoutManagerConfigurator, passing the adapter, `AppConfig.layoutManagers.createLinear()` and the ItemSpacingDecoration. The old code's `LayoutManagerConfigurator.linear()` factory might also look usable. But the binding's setter now takes the configurator type itself, so the configurator has to be the container. The item-child click listener is registered through `withItemChildClickListener`. `setAutoRefresh(false)` becomes the `autoRefresh` property, and the header model is set with `setItemModel(viewModel)`. The RxBus subscription moves from `bindToLifecycle` to `bindCompletable`. I still need to check that this helper disposes with the activity's lifecycle and still delivers each String to the subscriber. Only the exact reload value should trigger a reload.

The adapter is a `BaseAdapter<Any?, ...>`, so `getItem` gives back an untyped element. In `onItemChildClick` I cast with `as? PlusMallManageShopListBean`. That way a foreign element is skipped instead of crashing, and `shopId` and `shopName` still reach `OrderNavigator.openShopDetail`. In the view model, `shopList` becomes a `MutableLiveData<MutableList<...>>`. This is required because paging calls `addAll` on the current value in place, and a read-only List type won't allow it. The adapter gets the same list instance, so `notifyDataSetChanged` on `recyclerView` is still what makes appended pages visible.

Outside this file, the binding gains a `getAdapterItem()` accessor and the adapter's list parameter is widened. The view model's list type changes as well. I should also look at other users of `shopList` and of the old `bindToLifecycle` helper, because they probably break the same way.

A test should pin down the following:
- the overlay is GONE for a `modelManager` containing "0004", and VISIBLE both without it and when it is null;
- a tap on an item child opens the detail page with that item's id and name;
- loading a second page appends to the same list and the adapter shows the combined count;
- the reminder text's spans respond to clicks;
- the add button respects a remaining count of zero;
- only the exact RxBus string triggers a reload.